The login redirect in `generalUserIsNotFound()` keeps its Intent in a variable named `intent2`. The number suggests a first intent that does not exist. Related code uses names like `set2` and `f3` that also hide their meaning. Readable names are wanted so the logic is easier to follow, with no change in behaviour.

In `generalUserIsNotFound()`, the code clears the stored access code by putting null under the `R.string.d` key. It then finishes the activity and builds an Intent for `CommonApplication.getLoginActivityClass()` with NEW_TASK and CLEAR_TOP, and starts it. The local is called `intent2`, but there is no other intent in the method, so the suffix only confuses. I am renaming it to `intent`. I am not inlining the construction into `startActivity`, because the flags comment reads better next to a named variable.

The same cleanup applies elsewhere. In the app-list sort, `set2` becomes `uninstalledApps`. In the centred-text drawing helper, `f`, `f2`, `f3` and the misleading `right` become `textCenterX`/`textCenterY`/`rectCenterX`/`rectCenterY`. Every change is a local rename with the same values, flags, call order and translate arithmetic. Existing behaviour tests, if any, should pass unchanged. There is nothing new to pin down beyond confirming that each build still compiles.